Several view binders set visibility with the bare numbers 0 and 8, so a reader has to remember that these mean visible and gone. The aim is for this code to name the intended visibility directly, so its intent is clear and review is easier, with behaviour left unchanged.

In NoticeItemBinder, the branches for R.id.activity_location and R.id.activity_time hide the view with setVisibility(8) when the value is null or its text is empty, and show it with setVisibility(0) otherwise. Both branches then return false. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern shows up in other binders and activities, and in places a comment spells out the meaning instead. I am switching this file to the named View constants. The integers stay identical, so the visible/gone decision and the false return do not change.

I keep the if/else in each branch. Folding them into a ternary would reshape the code without clarifying anything. View is probably imported here already, because the binder handles view objects, but I should confirm that before building. No new behaviour needs testing. A quick check that an empty location or time still collapses its view is enough.